The playlist manager service sends its saved, loaded, expanded and error notifications through a broadcast manager method called `a`. That name is unclear, so nobody reading the service can tell what the calls do. Listeners depend on these notifications, so they should go out through a clearly named broadcast call.

Every time the service reports a result, it builds an Intent with a category of CATEGORY_DEFAULT plus extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, then hands it to `broadcastManager.a(...)`. This happens on the save success path before the early return, in the error-reporting helper, in the load path, and after an expand. The name `a` hides that these calls broadcast the Intent. I intend to switch each call site to `sendBroadcast`. I'm not going to wrap `a` in a local helper, because that would just add a second unclear layer.

The sibling playlist manager classes use the same pattern, and I'm converting them at the same time so the behavior stays uniform. Nothing else changes: the intents, their extras, and the order of setStatus and return are all left alone. One thing still needs checking is that the broadcast manager type really exposes `sendBroadcast(Intent)` with the same semantics as `a`. A test should confirm that each path, covering save success, error with and without filename or playlistId, load success, and expand, delivers exactly one intent with the expected action and extras to a registered receiver.